The pilot tests check internal fields such as the creation screen's typed name, its error string and the mission path right after a pilot is created, rather than what the player sees on screen. Several paths have no tests at all: deleting a pilot (answering no, then yes, including deleting the active pilot), loading a saved pilot and flying on from its saved mission, saved data with too few fields or a mission past the campaign's end, and a pilot with no saved data. These tests should describe behaviour the player can observe, so that regressions in the menus and in save handling are caught.

Today the creation test checks `g.main.MissionManager.Path` once a new pilot is accepted, `c.NewPilotName` after typing, and `c.ErrorMessage` when the name is already taken. Those are internal values. They can be right while the screen shows something else, and they break when the internals change even though nothing visible has. I want these checks to read what is actually rendered, through the harness's helper for shown text. After creation the player lands on the briefing, so I check that it reads "MISSION:FIRST STRIKE". While typing, the name field shows "ACE1*", where the trailing asterisk is probably the input cursor. The error message is read from the screen's message text.

Deleting a pilot is untested. With ACE1 and BRAVO saved, I load ACE1 so it becomes the active pilot, then go back and open new game. Clicking ACE1's row should put the creation screen into `DELETEMENU` with `DeleteName` set to ACE1. Answering no returns to `MAINMENU` and leaves `ACE1.pilot` on disk. Answering yes removes the file, clears `PlayerPilot`, and leaves one pilot, BRAVO, first in the list. The subtle edge is that the deleted pilot was the active one. Back on the main menu it should say "NO ACTIVE PILOT", and no button should be named FLYMISSION, since there is no one left to fly.

Loading also needs coverage. A pilot saved as "2:DEMO:1:5:0" should come back with 5 kills and a mission path ending in MISSION2. Going back to the main menu and choosing fly mission should return to the briefing on that same mission, not the first one. Two kinds of bad saved data matter as well. Data with too few fields ("2:DEMO:1") should be reset, so the pilot list shows mission 0. For "1:MEDIA/NOCAMPAIGN:7:3", the list still shows mission 7, but flying it should land on DEMOCAMPAIGN's MISSION2, with `CurrentMission` clamped to 1 and the 3 kills kept. A `Pilot` that loads a name with no saved data should reset to the demo campaign and mission 0, even if its fields were set to something else first.

For moving through the menus I add a small helper for load game. It waits for the main menu (`ActiveMenu` 3) and clicks the load button. That button sits at 320 when a pilot is active and at 420 when none is, mirroring how `newGame` already chooses between 120 and 220. It then waits for the pilot screen (4), clicks the row at 160 plus 40 per row, and waits for the briefing (2). `newGame` also gains the same wait for the main menu before clicking. When it is called right after backing out of the briefing, the menu may not have finished switching, and a click too early would miss its button.

I considered simply updating the old field names instead of reading shown text. That would keep the tests tied to internals, and the point here is to describe what the player experiences. Where only internal state can answer a question, such as `InternalMenuState`, `DeleteName`, `PlayerPilot`, `ActivePilots` or whether the save file exists, I keep asserting on it directly.

Other test classes for the briefing, debriefing and instant action are being written alongside this one. The pilot tests rely on the same harness calls: `start`, `click`, `type`, `key`, `until` and the shown-text helper. Whether the game's clamping and resetting really behave as these tests expect still needs a look in the pilot loading code.